Calling setTipoApoderado or setLimiteApoderamiento on LegalAgent with null throws a NullPointerException. By then the field has already been set to null while its description still holds the old value, so the object is left inconsistent. Passing null should be allowed and should clear both the reference and its description, so callers can unset these values.

Today setTipoApoderado assigns tipoApoderado first and then reads getDescripcion() from the argument to fill descripcionTipoApoderado. There is no separate setter for that description, so this is the only place the class changes it. With a null argument the read throws, but only after the field is already null, so the old description stays behind. setLimiteApoderamiento works the same way for limiteApoderamiento and descripcionLimiteApoderamiento. One option is to reject null up front with a check that runs before any assignment. That keeps the fields in step, but callers would still be unable to clear the values. Treating null as "cleared" fits the pairing better: a null type means no description. So I guard the description read with a null check and set the description to null in that case. I also update the comments to match.

Tests should cover both setters. After a non-null value, setting null must not throw and must leave the reference and its description both null. Setting a value again must bring its description back. Whether callers such as compareTo or the getters cope with null descriptions still needs a look.